The community interaction list adapter binds each row through one-letter holder calls such as `a` and `c`. One overloaded `a` sets text, toggles visibility and registers clicks depending only on its argument types, so the binding code is hard to read, review and change safely. Rows should be bound through the holder's descriptively named operations, and each row must look and behave exactly as it does now: the same text, the same visibility rules per item type, the same clickable views and the same image loading. The other quick adapters that use the same calls need the same cleanup.

In `convert`, the adapter builds one chain on the holder. `a(id, String)` fills the nickname, content, formatted date and the shortened original text. `a(id, boolean)` controls visibility for the reply flag, the original photo, the original text, the reply button, the video play icon and the separator line. `a(id)` alone registers the avatar, nickname, text and reply views as clickable. `c(id)` returns a view, which the code casts to `ImageView` for the avatar, the photo thumbnail and the video thumbnail. The meaning of a call depends entirely on the overload chosen, and the names tell a reader nothing. That is the real problem.

I want each call to say what it does. Text goes through `setText`, visibility through `setGone`, click registration through `addOnClickListener`, and view lookup through `getView`. These names probably match the holder's public API, but I still need to check that every overload exists with the parameter types used here. Keeping the names one-letter and adding comments would be weaker, because it leaves the ambiguity in the calls themselves. Writing a local wrapper would add indirection the holder already provides under clear names.

The visibility flags need the most care. The booleans must keep their current sense: `setGone` should receive "visible" exactly as the old `a(id, boolean)` did. I will not invert anything. That means `!isText` for the photo, `isText` for the original text, and `!isFavor` for the reply button, where `isFavor` covers both `FAVOR` and `FAVOR_CAREER`. The play icon shows only for `VIDEO`. `origal_tv` gets both a text value and a visibility flag, and I keep both calls in the same order. The separator compares `getLayoutPosition()` with `getData().size()`, and I keep that comparison as it is for this pass. The comment adapter compares against `size() - 1`, so the line condition here deserves a separate look. The thumbnail path also stays the same: a cached bitmap is reused when both the cache entry and its referent exist, and otherwise `VideoThumbnailLoaderUtil` loads at 800x800 into the view from `getView`.

The same overloaded calls appear in other adapters, including the group note, note comment and career hall order adapters, so they change the same way. In those adapters an `int` argument can mean a drawable (`setImageResource`), a text color or a background color, and each call has to be mapped by what its value is. In the career hall adapter, `c(id)` at the end of the chain is not a view lookup, so I need to check what it registers there before naming it. I will search the project for any remaining one-letter holder calls so none are left behind.

A test should bind rows of types `TEXT`, `PHOTO` and `VIDEO`, plus rows of `FAVOR` and `FAVOR_CAREER`. It should check that the nickname, content, date and shortened original text are set, that the photo and text areas switch correctly by type, that the play icon appears only for video, and that the reply button is hidden for both favor types. It should also check that clicks on the avatar, nickname, text and reply views reach the adapter's child-click listener, and that the avatar image request targets `avatar_iv`.